Many screens check for the server's generic error response by comparing the event code to a literal 500. That value is scattered across activities and fragments. It should come from one shared definition, so that a change to the error code, or a correction to it, only has to be made in one place.

In PricingDetailsManagementActivity, the event handler compares event.getCode() against a literal 500 to take the server-error path. That path dismisses loadingDialog if it is showing. The same literal check appears in BleDeviceUseRecordActivity, ScanDeviceActivity, FeedBackActivity and several others. Each of them hardcodes the number, so the meaning lives only in scattered comments and in habit.

I will replace the literal with a shared constant, Constants.errorFlag, from com.vellevel.simulator.utils, and import it here and in each sibling file. I prefer one named constant to a per-class field or a helper method: the comparison stays a plain int check, and the branch structure stays exactly as it is. I still need to confirm that errorFlag is defined as an int and holds the value the server actually sends for errors. If it differs from 500, the error branch behaviour shifts everywhere at once. A test should pin down that an error-code event still dismisses the dialog in this activity. Success codes (200) and unknown codes must still reach their existing branches.